The class the minimap uses for its map-scene icons is named ModelData2. Many other places use the same class: the title-screen logo, scrollbar sprites, world map icon sprites and texture loading. The name suggests 3D model data, but the objects are palette-indexed 2D sprites with width, height and a palette. Anyone reading the minimap drawing code is misled about what mapIcons holds and what the draw call does. The class should be known by a name that says it is an indexed sprite, used the same way everywhere, with no change in how anything renders.

Today MinimapRenderer keeps a static array called mapIcons, typed as ModelData2[]. In each object-drawing routine, for the primary, secondary and tertiary slots in all three variants of the tile pass, the code checks whether the object definition's mapSceneId is not -1. If so, it looks up an icon in mapIcons and, when the icon is not null, calls ModelData2.draw. That call centres the icon over the object's footprint using icon.width and icon.height. The comment above the first site already says the icon is centred at 4 pixels per tile with y flipped like the raster rows. That is sprite behaviour, not model behaviour.

The problem is only the name. Elsewhere the same type gets a palette from normalize() in TextureImage.decodePixels and has its colours shifted in ObjectCache. A FlagSet comment describes a checkbox "sprite" built from options_radio_buttons. The title screen draws the logo with it. A name built on "model" points readers at the 3D pipeline, and any search for sprite code misses this class. Renaming it to IndexedSprite makes the type say what it is: an image with indexed colours and a palette.

I am doing a pure rename rather than adding an alias or wrapper class. A wrapper would leave two names for one concept, which is the confusion I want to remove. Every use is a field type, local type, parameter type, return type or static call such as draw, decode or shiftColors, so a mechanical rename covers it. In this file that means the mapIcons declaration and the nine blocks that pick an icon and draw it. Each of those blocks gets the new type for its local and the new static draw call. The centring arithmetic, the -1 check and the null guard stay exactly as they are. I will not touch the odd multiplier constants on mapSceneId, sizeX and sizeY, since changing them would alter behaviour.

Other files have to change in the same step or the build breaks. These include the static fields in BitUtil, ModelBounds, ActionDispatcher, TintDefinition, CacheUtils, TextEntry2, EntryValueComparator, ValueComparator and ValueType. They also include the return types of FlagSet.selectChannel and CameraState.loadRecords, and the WorldMapRendererImpl constructor and its iconSprites field. Also affected are the decode and shiftColors calls in ObjectCache, the locals and parameter in TextureImage, and the logo draw in SampleRecorder. The class file itself also has to be renamed. I still need to check HintArrow.takeRecords and the holders of MapSprites.mapScenes and ScrollbarSprites.scrollbars, because their declared types probably refer to the old name too. Anything that looks the class up by name through reflection or in string form would need a look as well.

There are no new edge cases, because control flow does not change. The null check on a missing icon and the centring arithmetic keep working as before. The only risk is a missed reference. The compiler catches any leftover ModelData2 in Java source, but not in comments or strings, so a text search afterwards is worthwhile.

For tests, the useful check is that behaviour is identical. A minimap render of a region with map-scene objects should match a reference raster pixel for pixel. The title-screen logo position and the texture palettes after decodePixels should also be unchanged. A compile of the whole project is the main guard that every reference moved together.